The air set point arrows in the multi-function screen can step the set point below 15 or above 35 degrees. When that happens, the codes they send fall into the range used by other commands. Pressing minus or plus should stop at the same 15 to 35 degree range a typed set point is limited to.

At present the minusAirArrow and plusAirArrow cases send setPointDec + i minus or plus one through Sendmsg, with no limit. The existing comment already says the offset can move past 0 or 31. The set point codes map temperature T to T+12, so 15 degrees is 27 and 35 degrees is 47. Codes outside that band probably mean other commands to the device, so stepping too far makes a press trigger the wrong action. I clamp at the point of sending: Math.max against 15+12 for minus, and Math.min against 35+12 for plus. I write the bounds in that form so they read as degrees plus the offset, which matches the typed set point's limits.

I'd rather not rewrite how setPointDec and i are tracked. I only make sure the sent value stays in range. Whether i or the displayed value also needs clamping, so repeated presses don't wander out of range internally, still needs a look where i is updated. A test should check that minus at 27 still sends 27 and that plus at 47 still sends 47.